The search fragment that lists teachers carries compiler and lint noise: a cast that repeats the declared type, an import that exists only for that cast, a redundant cast on a view lookup, and a sort-name local that is filled in but never used. I want this cleaned up so that the code reads plainly and real warnings stand out. The list, the tap-through to the coach detail page and the filter request must behave exactly as they do now.

When a teacher row is tapped, the fragment opens CoachDetailActivity. It passes the uid of the entry at position − 1 from teacherModel.loadteacherlist() and casts that entry to TEACHER first. The cast is there only to reach uid, and the TEACHER import exists only for it. loadteacherlist() probably returns a list already typed to TEACHER, so the cast changes nothing. I will confirm that before I drop both the cast and the import. The lookup of topview_right_layout casts to View, but findViewById already returns a View. In the filter-building method, sort_name gets this.filter.sort.sortname, but nothing in that method reads it afterwards. Only sort_id feeds the request.

I am dropping the dead local and its assignment rather than wiring sortname into the request. Nothing shows the request needs it, and adding it would change what gets sent. The same clean-up goes through the sibling classes: redundant View casts in ExpandTabView, new StringBuilder(...).toString() wrapped around String.valueOf in ChatListAdapter, a doubled semicolon, a redundant copy of index, and a no-op cast in a null check. Each has to keep its exact behaviour.

Nothing should change at run time, and that is what a test should check. Tapping row position 1 still opens CoachDetailActivity with "tid" set to the uid at index 0 of the loaded list. The right-hand title button still gets the click listener. A filter with no sort still sends an empty sort_id, and a filter with a sort still sends its sortid.